The full-text view in ChatMentionContent uses a clipboard and a row alignment that no longer match what the Compose UI library provides. The clipboard lookup and the vertical alignment passed to the row layout need to use the current Compose types. That way the copy action and layout keep working and the file compiles against the current library.

Today the composable body looks up the clipboard with `composer2.consume(PlatformLocals.CLIPBOARD)` and casts the result to `Clipboard`. It then stores `LayoutConstants.TEXT_ROW_ALIGNMENT` in a variable typed `RowAlignment` before passing it to `RowLayout.measurePolicy` alongside `Arrangements.SPREAD`. Neither of those holders seems to line up with what the Compose UI platform exposes. The clipboard local Compose actually provides comes from `androidx.compose.ui.platform.CompositionLocalsKt.getLocalClipboard()`, and a row's vertical alignment is an `androidx.compose.ui.Alignment.Vertical`. So I'm switching the consumed local to `getLocalClipboard()` and retyping `bottomStart` as `Alignment.Vertical`. I'm keeping the fully qualified names rather than adding imports, so they don't clash with the similarly named project types already used in this file.

The rest of the block stays the same: the palette lookup, the remembered coroutine scope, the 20000-character truncation note, and the `fillWidth` modifier. No other file changes alongside this one. I still need to check that `LayoutConstants.TEXT_ROW_ALIGNMENT` is itself typed as a vertical alignment and that `RowLayout.measurePolicy` accepts one. A test should confirm that the copy action still puts the full text on the clipboard, not the truncated display text, and that the row still lays out with its children aligned as before.